The view binding classes refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. In one place they use `R.ViewId`. These references probably do not match the resource class the build generates, so the bindings fail to compile, or they point at the wrong place. `ActivityTrainingBinding` and its sibling binding classes should look up every view through `R.id`. Those IDs come from the project's own `R` or, where already qualified, from another package's `R`. Lookup order, null checks and missing-view reporting stay as they are.

Today `ActivityTrainingBinding.bind` walks the IDs layData, layEmpty, lbl_kg, list_training, txt_training_days and txt_training_participated in a labeled `missingId` block. Before each `findViewById` it stores the current ID in `id`, and on a null result it breaks out so that ID can be reported. It also casts the root view to a `LinearLayout` as `mainContainer`. Each reference goes through `R.ViewIds`, which is not the name Android's resource compiler gives the ID class. It is probably the reason these classes don't build against the generated `R`.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere in this class. That applies both to the value assigned to `id` and to the argument of `findViewById`, so the reported ID always matches the ID that was looked up. A mapping or alias class that forwards to `R.id` would also work, but it only adds indirection. Every use here is a direct constant lookup, so the standard name is enough. The control flow, the checked order and the root cast stay the same.

The same rename has to happen in the other binding classes: RowFormSection, RowHomeIcon, the filter UOM row, GeomapsLayout and the sync wizard. In the sync wizard, `btnClose` is qualified with `com.quatalia.palmoiltraceabilityx.R.ViewId`, and it should become that package's `R.id` with the package qualifier kept. A test should check two things. First, inflating the training layout binds without throwing. Second, removing one of the views produces the missing-view error naming that view's `R.id` resource.